The binding classes in com.gz.goldcoin.databinding and com.gz.common.databinding implement an interface and call a lookup helper whose names, a5.a_2 and a5.b_2, are unclear. Make them use the standard AndroidX view binding types instead, so they read like ordinary binding code and work with AndroidX tooling.

Right now TtlFragmentPageBinding implements a5.a_2, and its bind method finds vpRank by casting the result of b_2.a(rootView, id) to ViewPager. If that result is null, it breaks out of the missingId block. The names tell a reader nothing about what they do. These are standard ViewBinding shapes, so I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. I'll change only the imports, the implements clause and the lookup call, leaving the missingId flow, the id order and the casts as they are. I still need to check that b_2.a really behaves like findChildViewById, searching only under rootView and returning null on a miss.

The same swap is needed in every binding class that uses a5, including the ones in com.gz.common. Afterwards I'll search for leftover a5 imports. The AndroidX viewbinding dependency probably also has to be declared in each module's build file. For tests, I'd pin that bind returns a binding whose fields hold the found views. A layout missing vp_rank should still take the missingId path. A view of the wrong type under a known id should still fail at the cast.